The parameterised migration test seeds a memo with an INSERT that leaves out the pinned and local-only flags. From schema version 4 onward those flags are NOT NULL with no column default, so the seed insert fails. The test should seed valid rows at every version.

MigrationTest is parameterised by version. It creates the base memos table, applies the first version − 1 migrations, and then inserts one memo. That INSERT names only id, localPath, createdAtIso, durationSec, serverId, headline, transcript and status. This works while the schema has no further required columns. Starting at v4, though, isPinned and isLocalOnly have no column default and are probably NOT NULL, so leaving them out breaks the seed insert before any real migration assertion runs.

I will keep one INSERT and add the two columns and their values only when version is at least 4. I will write the values as 1 and 0, with a comment explaining why. Spelling out the flags at every version would fail for versions below 4, where the columns do not exist yet. Separate per-version inserts would repeat the same SQL. The v5-specific block after the insert stays untouched. Any assertions on the migrated row that read isPinned should probably expect 1 from v4 on, and that needs a check.